Several Robolectric tests each repeat the same polling loop that waits for the view model to finish loading its stored state before the test injects its own trip data. DetailRoutesTest does not wait at all, so its injected state can be overwritten. The wait should live in one shared place, and every test that injects state should use it.

Right now MedienUploadTest, CountdownWidgetTripTest and RueckblickVideoTest each carry a copy of a loop. It idles the main looper and sleeps 20 ms at a time until the state's gespeicherterStandGeladen flag is true, giving up after 10 seconds. The reason for the loop is that the view model reads the stored state when it is created. If a test puts trips into MallorcaUiState before that read finishes, the load can probably replace them. DetailRoutesTest builds MainActivity, then calls openWeather and sets forecastEntries without waiting, so it is exposed to the same race.

I'll move the loop into one helper in the base package that takes the InviteRepository, keeping the same 10-second bound and a reworded comment. The three tests can then call it instead of their copies. DetailRoutesTest should call it on activity.viewModel before it changes any state, and it now has to declare InterruptedException. Once the inline loops are gone, the Looper and shadowOf imports in these tests may be unused, so they need a check. The behaviour stays the same, so the existing tests are the check that the helper works.